In the bill list, a transaction whose type name is not one of the four known names (收款, 提现, 转帐, 圈存) never gets its amount set. A recycled row then shows the previous transaction's amount, colour and icon. Every row should show its own amount.

Today getView in BillAdapter picks how to show the amount from an equals chain on getTransTypeName(). The chain ends in an else-if for 圈存, and the comment says only four names set amountText. Any other name falls through, so amountText, its colour and photoImage keep whatever a recycled convertView last held. That could be a green income amount from a 收款 row. The state text above is always set, so only the amount area goes stale.

The plain branches (the one just before 圈存, probably 转帐, and 圈存 itself) already share one body: "￥" plus AppUtils.formatFen of the parsed amount, blue, default icon. So I turn the 圈存 test into a plain else and update the comment. Unknown types then get that same plain form. Blanking the field, as the TransRecordAdapter fix does for its unknown types, would hide an amount the Transaction actually carries.

getAmount() still goes through Integer.parseInt, so a non-numeric amount still throws; this change does not address that. A test should render a 收款 row, then reuse that view for an unrecognised type name. The reused row should show that transaction's own formatted amount in blue with the default icon.